The watch-list action plan code reaches its owning plan screen through the list adapter's back-reference field `actionPlan`. Every click handler and dialog listener spells this out over and over: the entry and exit strategy clicks, the stop-profit and manual-price dialogs, and others. The result is long, noisy chains that are hard to read. The field should get a shorter name, and every place that reads or writes through it should follow. Behaviour must stay exactly the same. This is a readability cleanup only: no change to permission checks, condition queries, dialog contents or saving.

Today the exit strategy click handler reads everything through `adapter.actionPlan`. It checks the strategy-alert authority and shows a permission dialog on the plan's activity if the user lacks it. Otherwise, when exit strategies are enabled and this is not the Q98K build, it lazily creates the `IndicatorChoiceDialog`. It then looks up the stock id from `watchedIds` at this position and queries the long or short condition table, chosen by `isMoreDown()`. It reads `_strategy_out` into `shortIndex` and builds either four or two strategy groups, depending on whether both `longTargets` and `shortTargets` are non-empty. Finally it calls `showStrategyDialog` with side 1, clears focus, and calls `saveConditions()`. Nearly every line repeats the same prefix, sometimes with `this.` and sometimes without.

Nothing is functionally wrong. The need is readability: the field name carries no information beyond what the adapter's context already gives. Renaming the adapter's field to `plan` shortens every chain. The same field is used by the entry strategy click, the stop-profit OK listener and the manual-price OK listener, so all of them have to move together with the field's declaration on the adapter. Otherwise the project will not compile.

I could introduce a local variable at the top of each handler, or add a getter on the adapter. Either would cut the repetition in this one method. But the other listeners reach the field directly, often through `owner.adapter`. A per-method alias would make this file look different from its siblings, and it would not fix the verbosity elsewhere. A straight rename of the field keeps every call site in the same shape and makes the edit purely mechanical. I'll leave the inconsistent `this.adapter` versus `adapter` prefixes alone rather than mixing style fixes into the rename.

The main hazard is over-matching. The plan object itself has a field called `actionPlanHelper`, used by the Q98K path of the entry strategy click. That must keep its name, so I only replace the `.actionPlan.` access on the adapter, not every occurrence of the substring. Likewise `ResourceIds.action_plan_group`, `action_plan_group1` and the static `Q98_ActionPlan_T.focusedEditText` are unrelated and stay as they are. The `SortOptionAdapter` constructor receives the plan object as its first argument, and only the expression that fetches it changes. I also need a project-wide search for any remaining `adapter.actionPlan` uses beyond the handlers I already know about.

Everything else in this handler stays as it is. That includes the table names, the `_strategy_out` column, the group-array choice, the side argument 1 passed to `showStrategyDialog`, and the order of clearing focus before saving. The cursor is still read right after `moveToFirst()` without checking its result. This rename does not touch that behaviour, and I am not changing it here.

For verification, the first check is that the whole project compiles with no reference to the old field name left on the adapter. Beyond that, a test of the exit click should pin down a few things:
- A user without the strategy-alert authority gets the permission dialog.
- With a stored condition row, `shortIndex` ends up equal to the stored `_strategy_out` value.
- Four groups are built when both target lists are non-empty, and two otherwise.
- `saveConditions()` runs after the dialog is shown.

Similar checks on the stop-profit and manual-price listeners would confirm that the renamed access still reloads and reads the same conditions.